The back handler in TaskDetailScreen checks `hasChanges` twice in a row, once to mark the previous screen's saved state and once to notify `onCancel`. Behaviour should stay the same, but the two steps belong together and should read as one change-dependent branch.

Right now `onBackClick` tests `hasChanges` once to set `SAVED_STATE_NAV_EVENT_KEY` on the previous back stack entry's `savedStateHandle`. It then tests the same flag again before calling `onCancel`. Both are the same "tell the caller something changed" step, so splitting them across two guards makes it look as if they could diverge. A later edit could easily change one condition and miss the other. I'll put both calls in a single `if (hasChanges)` block and leave `onBackPress()` outside it, unconditional, as it is now.

The order stays the same: the nav-event mark, then `onCancel`, then `onBackPress`. The null-safe calls on `navController` and `onCancel` keep their current behaviour when the screen is hosted without a nav controller or cancel callback. Nothing else should need to change. A test should pin down that with changes both signals fire before the back press. Without changes, neither fires, and back still happens in both cases.